The binding classes reference view ids through the R$id name, which is unclear and awkward in source form. They should use the usual R.id references, so the id tables read like ordinary source and resolve through the app's R class consistently.

In FragmentMyPageGreenBlogsBindingImpl the static block fills sViewsWithIds with R$id.green_blog_title at slot 3 and R$id.my_page_greenblog_refresh at slot 4. It does this through an import of jp.co.telvovia.greensnap.R$id. That dollar-sign name is an odd form for source code. The idiomatic reference is the nested class through R, so I import R and write R.id.green_blog_title and R.id.my_page_greenblog_refresh. The slot numbers must not move, because the comment ties them to the casts in the private constructor. Slots 0 to 2 are still found by tag.

The same pattern appears in many other binding classes: notification items, like button, comment, dialogs and question screens. I apply the same import swap and id rewrites there, keeping every index. Any remaining R$id reference in the project still needs a search. A compile passing, plus a binding test that the title and refresh views resolve, should pin this down.